Registering a preference change listener from more than one thread can lose listeners or crash. Two threads registering at once may each create their own listener container, and one registration disappears. A value write that runs at the same moment can also read the shared listener field twice and see it change in between. Registration and notification should behave correctly under concurrent use.

Today, registration under case 6 checks whether `preferenceChangeListener` is null, creates a new `Observable` if it is, and then calls `registerObserver`. None of this holds a lock, so two callers can both see null, both assign a fresh `Observable`, and the listener registered on the one that gets overwritten is silently dropped. The notification path has a related problem. It reads the static field several times: once for the null check, once for the monitor, and again on every loop step. If registration swaps the field mid-iteration, the loop could lock one object while iterating another. I'll guard creation and registration with a lock on `SharedPreferencesManager.class`, because the instance doesn't exist yet and can't serve as the monitor. The notifier will copy the field into a final local once and use only that copy.

Registration locks the class, while notification locks the `Observable`. Whether `registerObserver` itself synchronizes on the `Observable`'s list still needs a look, since iteration could otherwise race with registration. The backward loop must stay as it is, so that a listener can still unregister itself during its callback. A test should register listeners from many threads concurrently and assert that each one is notified exactly once on a write.